Call sites across the app still show toasts through ToastUtils in com.dangdang.core.util. Every one of them should use ToastManager in com.dangdang.core.utils instead, so all toasts go through one shared helper. Toast text and the conditions for showing it must stay as they are.

Right now UploadCallback imports com.dangdang.core.util.ToastUtils. When the response's errorCode is "0" and showToast is set, it calls ToastUtils.getInstance(context).show with the upload-complete message. A non-JSON or empty response shows nothing. Many other classes use the same helper, through either show or showToast. These include the message-center error runnable, the coupon activation callback, the video error listener, the Alipay auth handler, and the warn-goods callback. So the switch to ToastManager in com.dangdang.core.utils has to happen everywhere at once.

I'm taking the simplest route: change the import and the class name at each call site, and leave every argument and condition alone. I'm assuming ToastManager keeps the same getInstance(Context) entry point and both show and showToast methods. That still needs checking against the new class. Any call site I miss will probably stop compiling, assuming the old class goes away. A test should confirm that a "0" errorCode with showToast set shows the same message, and that any other code or a false flag shows no toast.